The payment presenters still use the old common `Result` model from `com.telvovex.sdk.common.model`. The SDK's result type now lives in the `com.telvovex.sdk.common.result` package and exposes `getCode()` and `getList()`, not `getStatus()` and `getData()`. The coupon "none" presenter has to be brought in line with it. Failed loads should also be reported through the fragment's dialog helper as an error, not through a toast, so the error display matches the other coupon and exclusive-balance screens.

Today CouponNonePresenter imports `Result` from the common model package. Its `ConsumeCallback.finish` logs `result.getStatus()` and dispatches to `onSuccess` when the status is 0, otherwise to `onFailure`. `onSuccess` sets `maskFlag`, feeds `result.getData()` into the page data, refreshes the list and hides the empty view. `onFailure` shows `result.getMessage()` through `getToastHelper()`. The result type now lives under the `common.result` package, and the sibling presenters (ExclusiveList, ExclusiveLog, CouponList) are moving to it together. So this file has to switch its import and call `getCode()` and `getList()`.

I keep the same control flow. The weak-ref null check still returns early. `defaultFlag` is still set before dispatch so hideEmptyView's `isLoading()` check passes. Success is still exactly code 0. Only the accessors and the failure surface change: `getDialogHelper().showError(...)` replaces the toast, to match the other presenters. I could wrap the new result in an adapter to keep the old names, but every caller is being migrated anyway, so the wrapper would only add indirection.

I still need to confirm that `getList()` returns the same collection type that `addItems` accepts, that a null list on an empty page is handled, and that the dialog helper exists on this fragment. A test should pin three cases. A code-0 result adds the items and sets both flags. A non-zero code shows the error dialog with the message and sets only `defaultFlag`. A collected fragment leaves the flags untouched.